The file browser screen's code is hard to read. It passes a bare magic number where it means "start the activity in a new task", and its view cache field carries an unclear numeric suffix. Both should be readable, with no change in behavior.

Before opening the file, FileBrowserActivity calls intent.addFlags(268435456). A comment is needed just to explain that this value is FLAG_ACTIVITY_NEW_TASK. Passing Intent.FLAG_ACTIVITY_NEW_TASK instead says the same thing directly and makes the comment unnecessary. The constant has the same value, so the intent's flags do not change.

The cache that findCachedView uses is named viewCache10. The suffix is unclear and tells the reader nothing, so I'm renaming it to viewCache. Other screens get the same tidy-up: CollectionSearchActivity's viewCache90 and a lambda parameter in MediaShowPicActivity. The field is public, so I still need to check for any other references to viewCache10 and update them.

The caching logic stays as it is. Views that aren't found are still not cached, and a lookup can still return null. No new test is needed, but the existing open-file path and view lookups should behave exactly as before.